When a user shares content from another app, picking recipients in the share composer leads nowhere. That is true whether they pick a conversation, pick contacts, or have a new group MMS created. The share screen has no step that takes the picked recipients and sends the content to them, so the share never happens.

The screen should accept whatever the composer hands back (a group, a chat, or a list of contact points) and run the intent's share action for those recipients. It must not start a second share while one is running, and it must not start one when nothing usable was picked.

Today ShareWithActionActivity only exposes the share intent's data, such as `actionInfo`, plus helpers like `hideLoadingDialog`. Nothing turns a composer result into a running share. The new ShareGroupCallback needs a target for that. Once a group MMS is created, it builds an Intent carrying the group's uri under the `GROUP_CHAT_INFO_URI` extra and calls back into the activity. So I am adding a public `performDoneAction(result: Intent?)`. It takes the same shape of Intent the composer returns, so both the group-creation callback and a normal pick can use one path.

Recipients are gathered by precedence. A `URI` under `GROUP_CHAT_INFO_URI` wins. Otherwise I use one under `CHAT_URI`. Otherwise I read the `CONTACT_POINTS_PICKER_RESULT` list, keep only `ContactPoint` entries, and resolve each through `ContactAddressResolver.resolveUri`, dropping any that resolve to null. I use safe casts throughout, so a null result or extras of an unexpected type leave the list empty instead of throwing.

The `operationRunning` flag already guards against double runs. I check it first and set it only after confirming there are recipients. That way an empty pick, which just logs "No recipients", leaves the screen free for a retry. The work itself goes to `MultiTaskRunnable2(3, this, recipients)`. The meaning of the `3` argument is unclear to me, and whether it is the right kind for a share still needs a look. I also still need to check where `operationRunning` is cleared once the runnable finishes or fails.

Tests should pin down four things. First, the group uri is preferred over the chat uri and over contact points. Second, unresolvable or foreign entries are skipped. Third, a second call while a share is running does nothing. Fourth, an empty or null result does not set the flag.